The Volley error-logging callback VolleyErrorLogger is written against unclear short names for its interface, its method, its error type and its logging helpers. That makes it hard to read and hard to keep in step with the other error listeners. It should use the standard Volley error-listener contract and readable logging calls, and keep logging exactly what it logs today.

Today VolleyErrorLogger implements a1.s_2.a_2 and overrides a(a1.u_2). The body calls a1.q_2.k with the error, a builder from a1.o.c("Volley error : ") and the tag "mylog". It changes no UI state. These names hide what the class is. It is a Volley Response.ErrorListener whose callback is onErrorResponse(VolleyError), and the helpers build a message prefix and log it under a tag. Many sibling listeners share the same pattern, and they are all moving together to Response.ErrorListener and the StringUtils helpers. This one should match so the interface contract lines up everywhere.

I could keep the class on the old interface and only add comments. But callers that register listeners expect the Volley type, so a partial rename would leave the types out of step. I keep the prefix and tag unchanged. I import app.common.StringUtils, Response and VolleyError. StringUtils.logError and StringUtils.newBuilder still need a check that they behave like the old q_2.k and o.c. A test should confirm that onErrorResponse logs "Volley error : " under "mylog" and has no other effect.